The category screen has no way to start a scan, and the folder tree the user checks folders in is not hooked up to scanning. The category screen should be able to scan exactly the folders checked in that tree. If a scan is already running, it should keep going.

CategoryViewModel today takes an appContext only to build its bean repository; it does not keep the context as a field and has no way to start a scan. Scanning is moving into AppRepository, which becomes a singleton. It keeps one FolderTreeController, builds it lazily with the exclusion filter and the hidden-folder switch, and starts the scan from that tree's checked folders. So the category screen should not build its own tree or call RenameViewModel directly. That would make a second tree that does not match what the user checked.

I make appContext a private val and add a suspend startScan that hands off to AppRepository.getInstance(appContext).startScan(). The "already running goes on" behaviour is probably up to RenameViewModel.startScan; I still need to check that. A test should check that scanning after checking folders only walks the checked folders, as the folder selection test does for Music giving only c.mp3.